Callback and helper names in this handler are misleading. The wallet callback is called loadCoinbasePayUrl even though it is a generic result callback. Keyboard focus goes through LongArrayUtils. The mapper case casts through invoke. I want names that say what the code does, to make the handler easier to maintain.

KindedCallbackHandler dispatches on a kind and implements several callback interfaces. The wallet-receiving override is named loadCoinbasePayUrl, although it is an @Override of a general result callback that casts obj to Wallet and drives CoinbasePayActivity. The address-bar branch requests focus through LongArrayUtils.requestInputFocus, a utility whose name has nothing to do with keyboards. Case 18 calls ValueMapper.invoke and casts the result to ResultValue.

The clean fix is to follow the interfaces and helpers as they are now named. The override becomes onResult, keyboard focus goes through KeyboardUtils.requestInputFocus, and case 18 calls map2 directly, so the ResultValue cast goes away. I could keep aliases on the old names, but that leaves two ways to call the same thing. Other callers move the same way, such as CheckedChangeListener's show/hide keyboard calls. The interface declarations and ValueMapper still need a look so the names match. Behaviour must not change. A test should check that the image view is shown and the URL input focused only when the image view's visibility is 8. It should also check that case 18 returns the mapped value unchanged.